The multi-product promotion profile test only checks the coupon id and the promotion product ids. It never looks at what the screen shows. That means a profile whose product list stays empty still passes. The test should also confirm that the multi-product list shows the expected product names, the promotion title and the product count. When that fails, it should explain why the list is empty.

Right now the test opens the MultiProductPromotionProfileFragment through WidgetAndLinkJobsTest.top and checks two things: the coupon id "700002" and the product ids "5003" and "5005" on the loaded promotion profile. That proves the data arrived, but not that rv_promotion_multi_product displays anything. I want to assert on the visible texts: "Geen servicekosten vanaf 2 stuks", "2 products", "bio appels jonagold" and "volkorenbrood gesneden". Rows may bind asynchronously, so I first poll with until() for one product name. Then I use containsAll on texts(rows) for the rest, and pass the collected texts as the assertion message.

The list could come up empty for several reasons. The adapter might be missing or have no items. The layout manager might be missing. The view might have zero height, perhaps because the toolbar or the share view takes up the space, or because the parent was never measured. An error dialog might also be covering it. So when the wait fails, I catch the AssertionError and print all of those facts to stderr: adapter, item count, layout manager, visibility, heights, child count, the latest alert dialog message, the profile adapter count, and whether the view is shown. Then I rethrow so the test still fails. This is debugging scaffolding, and it probably comes out once the cause is known.